The Search, Recently Read and Contents screens each build the same list layout: a Scaffold with the Riyaz top bar, then a list that fills the window up to 680 dp wide, is centred beyond that, has 16 dp of padding and spaced rows. The copies can drift apart. For example, one screen could lose the width cap or switch the order of its modifiers so that the cap stops working on tablets. I want this layout defined once, so every list screen looks and behaves the same and a layout fix only has to be made in one place.

Right now SearchScreen, RecentlyReadScreen and ContentsScreen each open with a Scaffold whose topBar is RiyazTopBar. Inside it is a Box that fills the size, takes the scaffold padding and aligns TopCenter. Inside that is a LazyColumn with widthIn(max = 680.dp).fillMaxSize(), PaddingValues(16.dp) and Arrangement.spacedBy(12.dp). The screens differ only in the title strings and the list items. Because the structure is duplicated, each screen also carries its own set of layout imports: Box, PaddingValues, fillMaxSize, widthIn, LazyColumn and Scaffold.

I'll add a composable named RiyazListScreen to the components file, next to RiyazTopBar. It takes the Urdu and English titles, the AppLanguage and a nullable onBack, and passes all four straight to RiyazTopBar. The last parameter is a LazyListScope.() -> Unit lambda. That lets each screen keep writing item and items blocks in trailing-lambda form, so their bodies barely change apart from losing two levels of nesting. I could have made the helper take a composable slot and leave the LazyColumn in each screen. But then the width cap and padding would still be repeated, and those are the parts most likely to drift. A spacing parameter defaulting to 12.dp covers the screens that use 12 today and leaves room for a screen that needs a different gap.

The modifier order needs care. widthIn(max = 680.dp) has to come before fillMaxSize. In that order the 680 dp maximum narrows the constraints first, and fillMaxSize then fills only up to it. Reversed, the list would fill the full window width first and the cap would no longer hold. I'll note this in the KDoc so nobody "tidies" the chain. The Box with TopCenter alignment is what centres the capped list on wide windows.

Each screen then swaps its RiyazTopBar import for RiyazListScreen and drops the layout imports it no longer uses. Arrangement, Row, Column and padding probably stay, because the item content still uses them. Other list screens that build the same layout probably need a look too. For tests, the existing test tags, such as search_field, recents_open_last and the per-item tags, should still resolve. On a window wider than 680 dp, the list should measure at most 680 dp wide and sit horizontally centred.